The do-not-disturb (work–life balance) settings screen for direct messages still uses the old fragment, screen-title, observation and date-formatting APIs that other settings screens, such as the workspace balance and common notification screens, are moving off. It needs to fit the current base fragment and screen contracts. It should keep showing the same title, toolbar and start/end times. It should also support the screen's refresh action and error-code handling as the sibling screens do. Without this, the screen stays on the old APIs while its siblings move on, and it misses the refresh and error-code behaviour they get.

Today DMBalanceSettingFragment declares its layout through an overridden layoutId getter and implements ScreenTitleProvider, overriding getTitle to return the ps_noti_lb string and isToolbarVisible to return true. In initView it subscribes to the shared UserNotiSettingViewModel's liveData with nonNullObserve. On each emission it takes pushSettingResult, falls back to a fresh UserPushSetting when that is null, and calls updateViews. updateViews fills dmBalanceStartTime and dmBalanceEndTime through DateFormatter.format with DateFormatter.Type.TIME. The only error callback it implements is onError(Throwable), which toasts when the throwable has a message.

The sibling fragments are moving to a different contract. The layout becomes an overridden layoutResource var, live data is consumed with observeResult, and times go through DateHelper.formatDate with an integer type argument instead of the enum. Screens also implement refresh() and an onError(code, message, data) overload that forwards to handleErrorCode(code). This fragment has to follow suit, or it will probably stop compiling against the shared BaseFragment, ScreenView and ErrorHandler contracts.

I will follow the same mapping the workspace screen uses. The layout moves to layoutResource, and nonNullObserve becomes observeResult; the existing null fallback in the lambda still covers a missing push setting. Both formatDate calls pass 1 for the type, as the workspace screen does for its time labels, and keep the requireContext() and false arguments. I should confirm that 1 is in fact the time-only format, because passing the wrong constant would silently change the displayed times. refresh() delegates to getNotiViewModel().refreshLiveData(), as CommonNotiSettingFragment does with the same view model. The code-based onError forwards to handleErrorCode. The existing Throwable overload and its toast stay as they are.

For the title, I will replace ScreenTitleProvider with StringSupplier and supply the same ps_noti_lb string through its text2 property. isToolbarVisible is no longer an override and becomes a plain function returning true, matching how the other screens dropped the override. I still need to check that the toolbar visibility is read from somewhere else now, or the toolbar could quietly disappear. A test should check four things: the title text matches ps_noti_lb, the two time labels render as before for values such as the defaults, refresh causes the view model to reload, and an error code reaches handleErrorCode.